The Moshi JSON adapters in this package get the empty annotation set from `unnamed.EmptySets`, and they do not agree on how to reach it. Some use `INSTANCE`, others `EMPTY_SET` or `a`. The adapters should all use Kotlin's standard `kotlin.collections.EmptySet.INSTANCE`, so they depend on one well-known singleton and not an unclear helper.

Right now `ChildMembersRespDataJsonAdapter` imports `unnamed.EmptySets` and passes `EmptySets.INSTANCE` as the annotations argument to `moshi.adapter` twice. One call builds the `List<ConfirmedMember>` adapter and the other builds the `List<UnRegisterMember>` adapter. The sibling adapters reach the same helper in mixed ways: `EmptySets.INSTANCE`, `EmptySets.EMPTY_SET`, `EmptySets.a`, and in `TimePosterJsonAdapter` a local variable typed as `EmptySets`. That is fragile and hard to read. Moshi only needs an empty `Set` of annotations here, and Kotlin's `EmptySet` is the usual source for one. I swap the import to `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. `unnamed.Intrinsics` stays because it is still used for the null checks.

I am replacing it across all the adapters, not just this one, because any file left on `EmptySets` would keep the mix going. The property names passed to Moshi stay the same, and so do the `checkNotNullExpressionValue` messages, so adapter lookup behaves as before. I still need to check that `kotlin.collections.EmptySet` is on the classpath and that nothing else refers to `unnamed.EmptySets`. A round-trip test on `ok_members` and `unreg_members` should confirm that both lists still parse and serialize.